Activity request codes in the giving flow (900, 901, 902 and 906) are raw integers scattered across PaymentMethodsActivity and GiveActivity. A caller and its result handler can drift apart unnoticed. These codes should have one shared, named definition so launch sites and onActivityResult stay in agreement.

Right now PaymentMethodsActivity.launchForSelection puts 906 into the "select" extra and also passes 906 to startActivityForResult. GiveActivity separately compares requestCode against a literal 906 to pick up the chosen method. It uses literals 900, 901 and 902 for creating a gift, recurrence setup and editing a gift. The only thing tying the launcher to the receiver is that both files repeat the same number. I'll move these into a shared holder with named constants and import it in both activities. I prefer that to a constant on each activity because GiveActivity both sends and receives several of these codes. The Javadoc and comments should refer to the names instead of the numbers.

The values must not change. The "select" extra is only checked for presence, so its value is irrelevant. The RecurringSetupActivity.launch call site should pass the named code too. I should grep for any other literal 900 to 906 that I missed. A test should confirm that selecting a method still returns to GiveActivity and updates btnPaymentMethods.